The demo list screen no longer builds. The filter and sort data classes have moved to a different package. The `renovateDemoList` service call now takes a different set of parameters. The demo list has to compile again and keep requesting demos with the user's chosen style, area, category and sort order.

At the moment `DemoListFragment` imports `Filter` and `SortData` from `main.data`. It calls `renovateDemoList(null, sort, dciId-or-null, styleId, area, pageNo)`, which passes the sort value in the second slot. Judging from the named call in `RenovateDemoListActivity`, the signature is now `searchContent, userId, dciId, styleId, area, sort, firstCityId, pageNo`. Positionally, the old call would put `sort` into `userId` and `pageNo` into `sort`, so it either fails to compile or sends the wrong fields. The model classes now live under `main.data.result`, so the imports have to follow.

I keep the positional style that the rest of this fragment uses. I pass null for the search text, user and first city. I keep the existing rule that a `dciId` of 0 becomes null, and I move `sort` into its new sixth position. Named arguments would be sturdier, and that is worth weighing.

A test should confirm that the outgoing request carries sort, `styleId`, area and the page number in the right query fields. It should also confirm that the category is omitted when `dciId` is 0. Other callers of the service probably need the same treatment.